The address picker wires its map camera callbacks through the cryptic calls `map.c` and `map.a`. Nobody can tell which is the move-started hook and which is the idle hook. Use the map's named camera-listener API so the search-bar hide/show, marker pulse and reverse-geocode flow is readable and maintainable.

Today `map.c` takes a lambda with an Int argument. That lambda clears every pending callback on `handler` and then posts a hide of `binding.vAddressSearch`. `map.a` takes a no-argument lambda. It posts the search-bar show after 300 ms, clears `skipInitialSearch` on the first call, and otherwise schedules the marker pulse and the reverse geocode. The comments say which role each one plays, but the names do not. The Int-taking lambda matches a camera-move-started callback with its reason code, and the other matches camera-idle. So I map them to `addOnCameraMoveStartedListener` and `addOnCameraIdleListener`. The lambda bodies stay exactly as they are.

The map type or an extension probably needs these named methods. That wrapper still needs checking so the single-letter ones can go away. Any other callers of `a` or `c` need the same rename. A test should confirm that a camera move cancels the pending show, pulse and geocode. It should also confirm that idle shows the bar and skips only the first search.